In JrRequestHelper, getOemListMethod declares a local variable, assigns it the result of one conditional, and returns it on the next line. This adds clutter to a tiny method. Tidy it so it reads as a single decision, with behaviour left exactly as it is.

Right now getOemListMethod declares a String named method, assigns it from a ternary on ObjectsCompat.equals(oemSearchMode, "search_oem_ads"), and then returns it. The variable does no work: it is never read except by the return. The existing comment already explains the null handling, since ObjectsCompat.equals tolerates null and anything other than "search_oem_ads" picks METHOD_PARTSAUTO_OEM_GET_PRODUCER_LIST. I'll return the ternary directly. I'd rather not rewrite it as an if/else or swap to a string comparison on a literal receiver, because the ternary plus the comment is already the clearest form and ObjectsCompat keeps the null case explicit.

Nothing outside this private static method needs to change. A test should confirm that "search_oem_ads" maps to METHOD_PARTSAUTO_OEM_LIST, and that null, an empty string and any other value map to the producer-list constant.